ActionButton, the design-system button that shows plain text or an icon with text, is hard to work with. Its body uses short, unclear identifiers where standard Compose calls belong, and its modifier chain is a deep nest of wrapped calls that nobody can review or change with confidence. It is also internal, so screens in other modules cannot use it. I want the button to read as ordinary Compose code, to be callable from outside its module, and to look and behave exactly as it does today: same size, shape, padding, click area, ripple, typography and alignment.

Today ActionButton builds its Row modifier by nesting calls inside each other. The existing comment lists the order: top padding from Spacing.outer, the 120 dp and 48 dp size constraints, an 8 dp shape, click handling with the remembered interaction source, the background colour, and then inner padding of Spacing.outer and Spacing.inner. The types and helpers are unclear short names. The colour parameters are r0_2, the default modifier is Modifier.a_5, and the interaction source comes from k_2.a(). The icon, the text, the font-size helper and the two font-weight values are written the same way. The AppTheme import also points at designsystem.theme, while IconSizes and Spacing come from app.designsystem.theme, which is probably where AppTheme is too.

I'll rewrite the button with the real Compose API. The parameters become Color, the default modifier becomes plain Modifier, and the interaction source becomes a remembered MutableInteractionSource. The nested modifier becomes a fluent chain. Because the nesting runs inside-out, reading it from the innermost call outward gives the chain order directly: padding(top), defaultMinSize(minWidth = 120.dp), height(48.dp), clip(RoundedCornerShape(8.dp)), clickable(interactionSource, ripple(), onClick), background, padding(Spacing.outer, Spacing.inner). I'm mapping the 120 dp helper to a minimum width, not a fixed width, because the button has to grow with longer labels. I'm also reading the second helper as a plain height. Horizontal arrangement becomes Center, vertical alignment becomes CenterVertically, and the text alignment becomes TextAlign.Center.

The order matters more than anything else here. The top padding has to stay before clickable so the gap stays outside the touch target. The clip has to come before clickable and background so both the ripple and the fill are rounded. The last padding has to stay after background so it sits inside the coloured area. For the icon, size(IconSizes.mediumSize) comes before padding(end = Spacing.inner), as the current code has it. That ordering still needs a look, because the end padding is carved out of the icon's own size, but I'm keeping it unchanged here rather than altering the layout.

The font sizes stay at 16 sp for text alone and 14 sp next to an icon. The two weight calls probably map to Medium and SemiBold, and I'll check that against the current rendering. The style is still AppTheme.typography.button with copy applied over it. I could rebuild the TextStyle from scratch, but that would drop whatever else the theme's button style carries. The icon keeps a null contentDescription, because the text beside it labels the button.

Dropping internal makes the composable public. Every call site that passed r0_2 values or relied on the old default modifier needs a look. The fix the AppTheme import needs is to point it at app.designsystem.theme. The Icon and Text I'll use here come from androidx.compose.material, and ripple from the same package. Other screens in the project use material3, so I'll confirm the theme's colours still reach these components.

A test should pin down the rendered result. It should check that the bounds are at least 120 dp wide and that the clickable node is 48 dp high. It should confirm that taps in the top padding do not fire onClick while taps inside do. It should check that the label is 16 sp without an icon and 14 sp with one. A screenshot of both variants would catch any regression in shape, background or padding order.